The byte-reading helpers in AnimationDescription are cluttered with redundant casts. getLong wraps every masked byte in an int cast and casts the whole result again, and getByte casts a byte to byte. This makes the little-endian decoding hard to read. The helpers should be simplified, with identical results, so they are easier to review.

getLong assembles a little-endian 32-bit value from four bytes. Each byte is masked with 0xFF and shifted by 0, 8, 16 or 24. Masking a byte with an int literal already promotes it to int, so the inner (int) casts do nothing. The OR of ints is also an int, so the outer cast is redundant too. getByte returns buf[addr] cast to byte, which is already a byte. None of these casts change behaviour; they only add noise.

I am dropping the casts and keeping the masks and shifts exactly as they are. I am not changing the method's semantics or switching to a different approach. The edge case worth thinking about is a top byte of 0x80 or above. Shifting it left by 24 still sets the sign bit and gives a negative int, the same as before. A test should pin down a few known byte arrays, including ones with high bits set in each position, and check the decoded ints match the old output exactly.